When the preferred random generator is unavailable, the random-bytes helper in Crypto silently returns an all-zero array. Separately, derEncodeSignature produces DER that strict parsers reject or misread whenever a signature half has its top bit set or starts with zero bytes. Both should yield correct output.

In the random-bytes helper, a NoSuchAlgorithmException from asking for "SHA1PRNG" lands in a catch that only calls e.getStackTrace(). That does nothing, so the caller gets back the untouched buffer, which is all zeros. Logging alone would not help the caller. Instead I fill b from a default-constructed SecureRandom in the catch, so the method always returns generated bytes.

In derEncodeSignature, r and s are the raw 16-byte halves of sig, copied straight into the INTEGER fields. A DER INTEGER is signed two's complement with minimal length. A half whose first byte is 0x80 or above therefore reads as negative, and leading zero bytes are not minimal. Wrapping each half as new BigInteger(1, …).toByteArray() fixes both. It adds a 0x00 byte when the high bit is set and drops redundant leading zeros. An all-zero half becomes the single byte 0x00. rLen and sLen already come from r.length and s.length, so the length fields follow the new sizes. I still need to check that the rest of the method uses those values rather than fixed sizes, and that BigInteger is imported. Tests should cover a half with the high bit set (17 bytes, leading 0x00), a half with leading zeros (shorter), an all-zero half, and a round trip through a standard DER decoder.